In the notification click handling of MyFirebaseMessagingService, the local variable that holds the "activity" value from the push payload is named `revivedpath`. That name doesn't say what it holds. It should be renamed so readers can tell it is a fully qualified activity class name, with no change in behavior.

The method parses the payload string into a JSONObject and reads the "activity" field, trimmed. It logs that value under the "getMainLooperIn" tag and passes it to Class.forName. It then builds an Intent to that class, puts the payload in as an extra, and returns a PendingIntent with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. The name `revivedpath` is unclear. It reads like a file path, but the value is a class name resolved by reflection. I'm renaming it to `activityClassName` because that matches how Class.forName uses it.

This is a purely local rename inside one try block, so nothing outside the method is affected. The JSON key "activity", the log tag, the flags and the extra key stay exactly as they are. Behavior for a missing key or an unknown class goes through the same exception path as before. No test needs to change. A quick check that tapping a notification still opens the named activity is enough.